The product form screen no longer builds against the current form view model and shared-preferences helper. Their EAN code, category materials list and daily eco-credit amount are now reached through explicit accessor calls rather than property syntax. Please update the screen so it compiles again and keeps its behaviour: storing the scanned EAN, filling the category spinner, and showing the daily credit amount on the congratulations screen.

Today the activity uses property syntax in four places. In the scan-result callback it assigns `viewModel.eanCode` from the extras. When it first sets up the category spinner and again in `refreshCategoryTypeSpinnerAdapter` it reads `viewModel.categoryMaterialsList`. In the congratulations call it passes `ApplicationSharedPreferences.userDailyEcoCreditAmount`. Those members are probably now exposed only as get/set functions, so property access no longer resolves. The sibling screens are being moved the same way: the preview activities, the spotting activities and the quick-disposal session all switch `userDailyEcoCreditAmount` to an explicit getter call, and the preview activities also switch `userID` and `disposalPointLocation`. I could add property wrappers back on the view model and preferences object instead. I'd rather keep every call site consistent with the accessor style the rest of the code is adopting.

Behaviour must not change. `extras.getString` can return null, so the EAN setter has to accept a nullable string, as the old property did. The line that also writes the code into the activity's intent for `inject()` stays as it is. Likewise, the placeholder-flag handling around the spinner refresh stays as it is. Other callers of these members in files I haven't touched probably still need a look. A test should confirm three things: a successful scan result ends up in the view model's EAN; the spinner is populated from the view model's materials list both at setup and after a refresh; and the congratulations layout receives the stored daily credit amount.